The app has no way to show a user's categories at a glance. Wherever categories are listed today, there is nothing that gathers them by direction (for example, income versus expense) or shows how many each direction holds. I want a compact display that puts each direction's categories together under that direction's label with a count. Each category should appear as a small tag showing its emoji and name in its own colour, so users can scan and recognise their categories quickly.

This file already holds small shared composables, such as renderColumnBox and editableRow, and they use common spacing values like PagePadding and SmallGap. None of them renders categories, so I am adding one more helper in the same style. It takes a plain List<Category> and has no view-model dependency, so any screen can reuse it. Its callers will be other screens, which probably need their own updates.

I group by category.direction with groupBy. That keeps the order in which each direction first appears in the list, so if a fixed order matters, the caller has to sort the list first. Each group gets a header built from direction.label plus the group size in full-width parentheses, matching the Chinese-style text. The chips go in a FlowRow so they wrap across lines instead of overflowing one row. I considered a LazyColumn or grid, but category counts are small and this sits inside other scrolling content, so a FlowRow is simpler. Each chip is a Surface tinted with the category's colour at 0.14 alpha, with the text in the full colour.

The colour is stored as a number, and I pass it to Color via toLong(). I still need to confirm that the stored value is an ARGB integer whose alpha bits survive that conversion. If the colour is stored as a signed int, widening it to Long could produce the wrong colour, so a test with a known colour value should pin this down. Tests should also check that an empty list renders nothing and that each header shows the correct count for its group.